The game controller manager keeps the port its controllers connect to in a field and setter named after the "master" socket. That name no longer says what the value is: it is the port for controller input, and tests point it at a local input server. Readers and test authors have to guess whether it is the same port as the master control socket. The port should be named for its job, input, in the manager, in the test helper that sets it, and in the game screen test. Behaviour stays exactly as it is.

Right now GameControllerManager holds mMasterPort, which defaults to ConnectTask.MASTER_SOCKET_PORT. Both controller creation paths hand it as the last argument to GameControllerGeneric.createFromRTSPUrl: the local input device path, and remoteVG_createControllerGeneric for remote players. setMasterPort replaces the value. So in practice this field is the port each controller opens for its input stream. The "master" name only comes from the default constant.

Callers show the mismatch. InputLink.manager sets the value from its input server's port, and GameScreenTest does the same on the activity's manager. Both use the setter to send controller input to a local test server, and "master" gives no hint of that. Renaming to mInputPort and setInputPort makes the intent clear where it is used. I am keeping the default as ConnectTask.MASTER_SOCKET_PORT so production behaviour does not change. I could also rename or split that constant, but it lives in another class and may have other uses that still need a look, so I leave it alone for now.

This is a rename only, so there are no new edge cases. The value still gets read when a controller is created, not later, so calling the setter after controllers exist does not touch the live ones, the same as today. Both createFromRTSPUrl call sites have to switch to the new field, or the code will not compile. The setter's callers in InputLink and GameScreenTest have to switch as well. Any other caller of setMasterPort will fail to compile, which is how I want to find them. I should grep to make sure there are none, including any reflection or string references.

The current tests already cover this. GameScreenTest drives input through the manager to InputLink's server, so if it still passes with setInputPort, controllers are still connecting to the port that was set. The test to rely on is one that checks the overridden port actually reaches the controllers on both the local and the remote-player paths.